The application base class does almost nothing for the rest of the app. When it is created it only records itself as the shared instance and installs the crash handler. Subclasses have no proper place for their own start-up work. Nothing tells the app when it moves to the front or the back. There is also no way to close the whole app at once: some screens need an "exit" that closes every open activity and then shuts down.

The base class should offer all three so that feature code stops re-implementing them.

Today onCreate stores the instance and calls initCrashHandler, and that is all. A subclass wanting start-up logic has to override onCreate and remember to call super first. Nothing keeps track of which activities are alive or whether any is visible. I want three things. First, a start-up hook, init, that runs once at the end of onCreate, after the crash handler is installed, so the subclass's work is covered by it. Second, onAppResumed and onAppPaused hooks. Third, an exit method.

For foreground tracking I'll register one ActivityLifecycleCallbacks implementation and count started activities instead of resumed ones. When one activity opens another, the new one starts before the old one stops, so the count stays above zero and no false "went to back" fires. Resume and pause flip on every transition, so they would not work for this. The app counts as resumed on the 0→1 change and as paused on the 1→0 change. The decrement checks for a count above zero first, so an unmatched stop cannot drive the count negative and break the next resume. The same callbacks add each activity to a list on create and drop it on destroy.

exit walks a copy of that list and calls finish on each activity, then calls release. I still need to check that release exists in this class and is safe to call at that point. Copying the list keeps the loop safe even if a destroy callback edits the list during the loop.

Tests should cover these cases:
- init runs exactly once.
- Opening a second activity fires no pause.
- Backgrounding the last activity fires onAppPaused once.
- Returning to the app fires onAppResumed.
- exit finishes every open activity.